The birth-date screen's checkbox content lambda and option items pass their interaction source around under an unclear type, wx4. That keeps them from building against the real Compose APIs. They should use Compose's own MutableInteractionSource so the screen compiles and runs against material3 and foundation directly.

ContentLambda3 stores `$interactionSource` and takes it in its constructor as `wx4`, a type whose meaning is unclear. The code that creates the value, OptionItemContent, casts the remembered slot, or a fresh `FieldModeHelper.newInteractionSource(composerImpl)`, to that same `wx4`. Whatever Compose component finally takes this value expects androidx's MutableInteractionSource, so the odd type is what stops the code from resolving against the real library. I switch the field and the constructor parameter to MutableInteractionSource and add the import. I considered wrapping or adapting `wx4`, but that would only keep an unclear layer alive when the value already is an interaction source.

Everything that builds ContentLambda3 has to pass the new type, and OptionItemContent's cast has to change in step. FieldModeHelper.newInteractionSource probably needs to return MutableInteractionSource too, which still needs a look. The other fields, such as `j77` colors and `jp6` shape, stay as they are for now. A test should confirm that the remembered interaction source is reused across recompositions and reaches the checkbox, so that pressed and focus states still show.